The order query screen, where a user looks up orders without logging in by phone number and SMS code, does not reliably show its results. After a valid code is entered, the matching orders, with order id, amount, payment and area, should appear in the list.

In its setup the activity wires the query button, creates an empty dataList of maps, and sets up the SMS-send link and code field. I see no MyOrderListAdapter built from that list there, so the results path probably works against an adapter that was never created. It also imports MyOrderListAdapter from an adapter package, while the class is probably in com.obsalia.ylyk.tools, so the import needs to change too. I still need to confirm that no other place in the activity assigns adapter.

I'll build the adapter in setup, right after dataList, passing the same list and the activity. Filling that one shared list and notifying the adapter keeps the ListView in step. Replacing the list on each query would detach it from the adapter. Because the adapter exists from the start, an empty first state and repeated queries both use the same object. Other callers of the old package path still need a look.

A Robolectric test should cover the whole flow. Querying with no code shows "请输入验证码". A wrong code shows "验证码错误". With the right code, the list shows a "1条订单消息" header row and then an order row with the expected id, amount, payment and area.